The VIP page has two ways of finding a level's growth entry by id. The listeners that load VIP info and handle level clicks use the public `getVipGrowth` accessor, while the activity keeps its own private lookup. The listeners should share the activity's single lookup, so that a level's threshold and name are always resolved the same way.

Today `VipInfoLoadListener` calls `activity.getVipGrowth(...)` in three places. It reads the current level's `totalAnnualisedInvest` into `initialScaleY`. Below level 8 it also reads the next level's threshold into `initialScaleX` and that level's `name` for the "还差年化投资额…升到…" text. `VipLevelClickListener` uses `getVipGrowth` the same way. The activity already has `findGrowthBean(int id)`, which returns the first entry in `growthList` whose id matches, or null. It is private, so the listeners cannot reach it, and that is probably why the second accessor exists. Rather than keep both, I will make `findGrowthBean` package-private and final and point every listener call at it. After that, `getVipGrowth` can probably go, but I still need to check it has no other callers.

Null handling stays the same. The guard `vipLevel < 8` keeps the load path from asking for level 9, and the click listener's early return does the same, so the comment there should name the new method. `growthList` must be set before the listeners run. A test should pin `initialScaleY`, `initialScaleX` and the label text for a mid level. It should also pin level 8, where no next-level lookup happens.